In movement time-lapse mode, the frame-speed panel reads the wrong resolution. When it opens, it loads the movement time-lapse profile into the cache but then reads the ordinary video resolution. Tapping 5x, 10x, 15x or 30x sends that same video resolution along with the new speed. The camera can therefore get a resolution/speed pair that does not belong to time-lapse, and the panel can show a resolution that differs from what the time-lapse profile holds.

The panel should use the movement time-lapse resolution consistently, both when it opens and on every speed change, so the speed and resolution sent to the camera always match the time-lapse settings.

When the layout is built, it asks CameraManager for getMovementTimeLapseVideoProfile and passes that profile to CameraCache.cacheCameraModeResolutionAndRate. The comment there says this happens before the resolution is read back so the read matches the current profile. The read that follows, however, is getCameraVideoResolution, which is the general video resolution and not the time-lapse one. Each of the four speed branches makes the same call. A click on 5, 10, 15 or 30 writes the speed to CameraManager and CameraCache, then calls sendResolutionActionByTag with the video resolution and the new speed.

The cause is that the resolution getter is meant for normal video mode. Even if cacheCameraModeResolutionAndRate happens to fill the video slot for this profile, that depends on how the cache behaves internally. Any other mode that writes the video slot would change what this panel sends. The cache already has a per-mode getter, getCameraMovementTimeLapseResolution, in the same way that getCameraMovementTimeLapseFrameSpeed exists for speed. I still need to check that cacheCameraModeResolutionAndRate fills that field when given the time-lapse profile. If it does not, the read at init would return a stale or default value.

I am switching all five reads, the init one and the four click branches, to getCameraMovementTimeLapseResolution, and updating the comment to name that getter. The other choice would be to keep reading the video resolution and make sure the cache mirrors time-lapse into it. That would keep the two modes coupled, and it would break as soon as the user had set a different normal video resolution. Reading a dedicated field matches how frame speed is already handled in this class. The structure stays the same: each branch still writes both CameraManager and CameraCache, and still reads the speed back from the cache before updating the views.

Related places need the same correction. The top-bar time-lapse frame speed view fills the cache from getSlowVideoProfile before updating its icon, so it shows slow-motion data. It should use getMovementTimeLapseVideoProfile. The bottom menu shows the slow-motion icon for camera mode 5, which is wrong in the same way and should show the time-lapse shutter icon. Any remaining getCameraVideoResolution or slow-video reads in time-lapse code paths should probably also be checked.

A test should set different values for the video resolution and the movement time-lapse resolution in the cache. It should then open the panel and confirm that the initial resolution is the time-lapse one. It should also tap each of the four speeds and confirm that sendResolutionActionByTag receives the time-lapse resolution together with the matching speed. Finally, it should confirm that the magnification views show the speed stored in the cache.